After a DigiLocker-style locker is linked, the linking screen stays open if the follow-up fetch of issued or uploaded documents fails, for example with no network. The user gets stuck on a loading web page instead of returning to the app. The screen should finish whenever the fetch fails, and a test should reproduce the failure by cutting off the backend right after sign-up.

In TorvoLinWebViewModel, the issued-docs and uploaded-docs calls only set their loaded flags and call getNavigator().onPageError() in the success branch. Their error branch only calls setIsLoading(false). The web activity probably finishes only once both flags are set, so a failed fetch leaves it open. I'll make each error handler also set its flag and call onPageError(), the same as success. To test this, the test-side helper linkLocker in AppRunner drives the whole flow: it clicks into TorvoLinMainActivity, submits the sign-up over HTTP, and then hands the callback URL to the WebView client. The network has to break after sign-up succeeds but before the callback triggers the document fetches. Breaking it earlier would make the sign-up POST fail and throw IllegalStateException.

So I'll add an overload that takes a Runnable and runs it just before shouldOverrideUrlLoading. The existing three-argument method will delegate with a no-op, so current callers keep working. BillPaymentJobTest already builds an address on a closed local port by opening and then closing a ServerSocket. I'll pull that into a static unreachable() on AppRunner and reuse it there. The new test swaps backend.redirect to that address inside the callback, restores it in a finally block, and asserts that the returned main activity is finishing.